Several GameCanvas fields have names that do not match what they hold. stageNo is really the index of the active obstacle, phoneModel flags whether the first and last commands are shown, and screenSize says whether the canvas size fits. These misleading names make the canvas code and its tests harder to read and maintain. The fields should get names that say what they mean, and the tests should keep passing.

GameCanvas picks a random index into m_obstacles on spawn and stores it in stageNo, even though its own javadoc calls it "the index of the active obstacle". phoneModel is a pair of booleans that only decides whether firstCommand starts at 0 and whether lastCommand is numberOfCommands + 1. screenSize is a yes/no flag that paint and keyPressed check before doing anything. I am renaming them to activeObstacle, commandShown and screenSizeFits, and rewording the screenSize javadoc to say what it actually holds. Behaviour stays the same. The spawn, move and off-screen logic keep working through the same index, just under the new name.

GameCanvasTest matters here because it reads private fields by name through its field helper, so the compiler won't catch a missed string. Both obstacle() and the key-press test look up "stageNo" and now need "activeObstacle". I should still search the tests for "phoneModel" and "screenSize" lookups. The existing tests should pass with only those lookups renamed, confirming that the moving obstacle is still found and that dodging it still saves a high score of 10.